In SearchActivity, the two locals holding the saved city and area preferences have misleading names, `hub` and `hub1`. Someone reading the title setup has to trace them back to learn what they hold. They should be named for the values they carry, and the screen's behaviour must not change.

In onCreate, SearchActivity reads the "city" key from the "city" preferences file into `hub` and the "area" key from the "area" file into `hub1`. It then sets txtTitle to those two joined by a space. The names tell a reader nothing and `hub1` looks like a duplicate, so I am renaming them to `city` and `area` to match the keys they come from. This is the same kind of cleanup as renaming `trick` to `changeResult` in ChangePasswordActivity. Both variables are local, so their declarations and the single setText call are the only places to touch. Nothing else in the class depends on them.

Behaviour stays exactly as it is. The existing comment still holds: if a preference is missing, getString returns null and the title reads "null". Fixing that would be a behaviour change, so it belongs in a separate change. A test only needs to pin down that the title is still the city, then a space, then the area.